The Wake-on-LAN sender reads the MAC address and the broadcast destination from server config fields whose names say little about what they hold. The MAC is read from a generic "address" field and the packet target from a "target" field. Each field should be named for what it holds, so the config is hard to fill in wrongly.

Right now `WakeOnLanSender` splits `config.address` on colons and parses each part as a hex byte, then requires exactly six parts. It sends the magic packet (six 0xFF bytes followed by the MAC repeated sixteen times) to whatever `config.target` resolves to via `InetAddress.getByName`, with broadcast enabled on the socket. The names `address` and `target` are vague. Someone editing `ServerConfig` could easily put a host or IP into `address`, which then fails parsing, or a unicast host into `target`. Renaming the fields to `mac` and `broadcast` makes each one say what it holds. Packet building, validation and the three-send loop stay as they are.

The config class has to change too, probably along with anything that builds or deserializes it: stored settings, UI forms and tests. Old persisted keys may need a migration or fallback, and that still needs a look. A test should check that a valid MAC in `mac` gives a 102-byte payload with the right bytes, and that a malformed MAC still throws.